Several job tests each carry their own private copy of a "click a view, wait for the screen to settle" helper. The copies differ in return type, some giving text and some the screen. We want one shared way to do this so the tests stay consistent and are easier to maintain.

In this test, the private `click(Activity, int)` calls `performClick` on the view found by id. It then runs `Screens.settle` and returns `Screens.visibleText` of the result. The billing tests carry the same String-returning copy. The outage tests have a variant that returns the settled Activity instead, plus their own `modal` lookup. The two shapes have drifted apart. I want one version in `Screens`, so each class stops redefining it.

I have the shared helper return the settled Activity rather than text. That form composes better. Outage flows chain `a = click(a, ...)` across screens, and callers that need text can wrap the call in `Screens.visibleText`. Here both calls discard the result, so they simply become `Screens.click(drawer, ...)`. The later `findList(drawer.getWindow().getDecorView())` stays as it is. Behaviour should not change. The existing assertion on the viewer intent after the row click is what should still hold.